When the login fragment launches the vending app for OAuth, it always uses the hard-coded default action. Any action a caller puts in the fragment's arguments under the OAuth action key is ignored. The fragment should honour a supplied action and fall back to the default only when none is given.

Right now AppLoginFragment builds a fresh empty Bundle before calling loginHelper.launchVendingApp. Reading KEY_ACTION_OAUTH from that bundle can only return the default "com.example.vending.action.OAUTH", and the comment next to it says as much. The lookup with a default is already written to allow an override. It just reads from the wrong bundle, so the fix is to read from getArguments(). The default string and the call stay as they are.

getArguments() can be null when the fragment was created without arguments. I'll keep an empty Bundle as the fallback so getString still returns the default and nothing throws. I'll also reword the comment, since it is no longer true that the default is always used. Tests should cover three cases: arguments that contain the key launch with that action, arguments without the key use the default, and null arguments also use the default without crashing.